Some local names in the gallery activity say the wrong thing. A parsed Uri is called `assetName`. A directory under external storage is called `internalPicturesDir`. The default Display is called `size`. The second parameter of the adapter's `onCreateViewHolder` is called `position` when it is really the view type. Anyone reading the photo-saving code or the thumbnail-sizing code is pushed toward the wrong idea of what these values are. That makes later changes riskier. I want names that match what each value actually holds, and the app's behaviour must stay exactly the same.

The photo-saving path gets an asset path for an index and parses it with `Uri.parse`. It then takes the last path segment as a file name and splits off the extension. Next it builds a pictures folder named "Cabin & Lake House". On FROYO and later that folder sits under `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. On older versions it sits under `getExternalStorageDirectory()` plus "Pictures". Further down, the activity sizes its grid from the default Display. The recycler adapter inflates `index_grid_entry` in `onCreateViewHolder`.

The trouble is that several names say the wrong thing. `assetName` holds a Uri, not a name. The real name is pulled out of it one line later as `fileName`, so two "name" variables sit side by side. `internalPicturesDir` points at external storage on both branches, which is the opposite of what it says. In the sizing code, `size` is a Display object, so `size.getWidth()` reads like a field of a size. In `onCreateViewHolder`, the framework passes a view type as the second argument, not an adapter position. Calling it `position` invites someone to use it as an index later.

I'm fixing this by renaming each identifier within its own scope. The Uri becomes `assetUri`, the folder becomes `picturesDir`, the Display becomes `display`, and the adapter parameter becomes `viewType`. I'm picking plain descriptive names over something like `externalPicturesDir`. The old-API branch builds the path by hand, so it's enough to say it's the pictures folder. I'm also not restructuring the code. The point is to make the code truthful without changing any logic, so the review stays trivial.

Every use has to move with its declaration. `assetName` is used in the null check and in `getLastPathSegment`. `internalPicturesDir` is assigned in both branches and then used for `exists`, `mkdirs` and `getAbsolutePath`. `size` appears in the initial `Math.min` computation, in the column count, in the remainder check with the double cast, and in the final thumbnail size. Missing one would fail to compile, which is a useful safety net. The override of `onCreateViewHolder` is matched by parameter types, not names, so renaming `position` doesn't affect overriding. The body never reads that parameter anyway. I'll update the comments near these spots only if they mention the old names. The existing comments don't mention any of the old names, so they can stay.

Nothing observable should change. The folder string "Cabin & Lake House" stays the same on both branches. The fallback to "image" and ".jpg" stays the same. The sizing arithmetic stays the same. For the comment's 1080x1920 example, the thumbnail size still starts at 360, the column count is still 3, and the final size stays 360. The locals are all method-scoped, so no other file refers to them. I should still check that no field elsewhere in the class already uses `display` or `picturesDir`, so the new locals don't shadow a field without my noticing.

For verification, the project has to compile cleanly. A quick regression check should confirm that the grid shows the same column count and thumbnail size on a known display. It should also confirm that saving a photo still writes into the same "Cabin & Lake House" pictures directory under the same file name and extension. Any difference there would mean a use was mis-renamed.